The company list component (LMRNListView) needs to report item selection changes, reset and confirm back to the React Native side, the same way the filter screen already does. Today, only the filter view can emit events to JS. Other native views have no shared way to emit events to JS.

ScreenLayout.onReceiveNativeEvent builds a WritableMap with "data" and "allData" and sends it through RCTEventEmitter.receiveEvent. It takes the React context from its own getContext() and the view tag from its own getId(). That ties the logic to the ScreenLayout instance. The new company list layout needs the same payload shape and the same emitter call, but it is a different view. I don't want to copy the map-building code into every view.

I will turn the body into a static onReceiveNativeEvent that takes the View whose context and id should be used. The existing instance method will delegate with this, so current ScreenLayout callers keep their behaviour. This is lighter than adding a shared base class, since the views already extend LinearLayout. The cast to ReactContext still assumes the view was created with a React context, which holds for views made by a view manager. A test should check that an event from the company view reaches the mocked RCTEventEmitter with that view's id, the action name, and the data and allData strings.